The unit class no longer builds against the game's single central class or the shared actor and path-follower API. It still calls older helper names for tile conversion, time, tile flags, pathing, events and effects, and old member names on its sprite and effect objects. The other actors, such as map characters and game objects, already use the current names. Units must compile again and behave as before: spawn on the right tile, walk their paths, show their health indicator, play and stop effects, blink while dying, and report events. Otherwise the build fails.

Unit is the one actor still written against the old surface. Its constructor calls reset3 and Actor.createIndicator. It converts tiles with Game.tileCenterX/Y in one place and Game.tileOriginX/Y in another, and goes back from position to tile with tileXOf/tileYOf. It asks isEffectsDisabled, frameTime, isAreaBlocked, isPathingDisabled, buildPath and takePathId. On its PathFollower it reads animationId, x and y and calls attach, detach, isFinished and refresh. MapCharacter and GameObject now use Game.tileToPosX/Y, tileX/tileY, currentTime, hasTileFlags, setTileFlags and getEntry, so those are the names the central Game class offers. Unit has to follow them.

Most of the work is one-to-one renaming. tileXOf/tileYOf become tileX/tileY everywhere: in setTileOccupied, the spot search, faceTowards, canReach, moveTo2 and stepPath. frameTime becomes currentTime, and the dying blink still tests bit 0x100. isAreaBlocked becomes hasTileFlags with the same 1×1 area and mask 30. takePathId becomes allocatePath. On the follower, animationId becomes animIndex, x/y become anchorX/anchorY, refresh becomes applyPosition, isFinished becomes isComplete, and attach/detach become acquireHandle/releaseHandle. The handle checks around them stay as they are. reset3 and createIndicator become reset and createAtPosition, with the same arguments.

A few spots need care rather than a rename. The effect gate flips sense: the old code returned early when effects were disabled, so with the new query it has to return when animations are not enabled. Without the negation, effects would show only when animations are off. Both tileCenterX and tileOriginX now map to tileToPosX. The constructor uses it for the spawn pixel and stepPath for path nodes. I should confirm the two old helpers really computed the same point, or units could land off-centre. isPathingDisabled becomes Game.isBlocked. That is probably the same global gate on pathfinding, but the name is vaguer, so I want to check what it tests.

Pathing and events change shape. buildPath took only start and goal. canReach takes extra arguments, and I pass -1, -1, 3 and 30. The 30 matches the tile-flag mask the spot search already treats as blocking, so walkability stays the same. What the -1 pair and the 3 control still needs a look in canReach before I rely on them. onEvent used to dispatch with a null source. fireEvent takes the unit itself and a 1, so handlers can now see which unit raised the event. That is a small change in what listeners receive, and I should check that no handler depends on the source being null.

I am not adding wrapper methods on Game that keep the old names. That would keep two vocabularies alive and hide the inconsistency the other actors have already removed. Fixing the call sites keeps Game's surface small, and Unit then reads like MapCharacter and GameObject. Other files that still use old names will need the same treatment, but they are separate call sites.

Tests should check that a unit spawns at the pixel of its tile, with its health indicator at data field 19's value. moveTo2 to its own tile should clear the path, and moveTo2 to a reachable tile should allocate a path and take the first real step, skipping a node on its own tile. The spot search should reject tiles with any of the mask-30 flags. With animations disabled, no effect handle is acquired. While dying, positions sync only when currentTime has bit 0x100 set. Phases 7 and 8 should advance once the sprite reports completion.